The participant detail sync crashes when the server sends an empty data array or an empty participantinfo list, and also when notify_all is missing from the response. An empty or partial response should be tolerated. The request still counts as a success, and local state is simply left alone.

Three response handlers in ParticipantDetailedInfo index straight into the server payload. The first checks that data is not empty and then calls participantinfo?.get(0). The second calls data?.get(0) and then participantinfo?.get(0). The third calls data[0] after only a null check, and forces notify_all with !!. The safe-call operator guards against null, not against an empty list. So an empty data or participantinfo list throws an index-out-of-bounds error, and a missing notify_all throws a null-pointer error. Either way the crash comes before mCallback runs.

I'll use firstOrNull() instead of get(0) or [0], keep the safe-call chains, and drop the !!. shpParticipant.notifyAll is assigned only when a value is actually present, so a missing field keeps the stored setting instead of overwriting it. In every response != null branch mCallback(true, null) is still called. I'm keeping that deliberately: the request itself succeeded, and an empty payload just means there's nothing to save.

Tests should feed each handler an empty data list, an empty participantinfo list, and a null notify_all. Each case should confirm there's no crash, the callback reports success, and nothing is saved or changed.